Several activities cast their item-child click lambdas to BaseQuickAdapter.OnItemChildClickListener and import BaseQuickAdapter only to make that cast. This is noisy and ties the code to a nested type that isn't needed. The listeners should stay as they are, with the casts and the now-unused imports gone.

In PictureStudyDetailActivity, the lambda passed to studyAdapter.setOnItemChildClickListener is wrapped in an explicit (BaseQuickAdapter.OnItemChildClickListener) cast. That cast is the only reason the file imports BaseQuickAdapter. PictureStudyCollectActivity and VideoStudyActivity follow the same pattern. The target type should probably be inferred from the setter's parameter, so the cast adds nothing. If I drop it, the import can go too. The lambda bodies stay untouched, including the iv_ad branch that checks getGotoUrl.

The one risk is an overloaded setOnItemChildClickListener on ExperienceStudyAdapter, or on whatever base it extends. With a second functional-interface overload, the bare lambda would be ambiguous. I still need to check that. The main check is that all three activities compile without the cast. I also need to confirm nothing else in each file still uses BaseQuickAdapter before removing the import. Behaviour should not change, so a quick manual tap on the banner and child views is enough to verify it.